The connection screen's code is hard to follow because its names don't say what they hold. One field is called a generic activity flag, but it holds whether the session is active. Two fields are named as if they were tasks, but they hold the client's version and the version the recorder offers. A helper called a listener-attacher actually schedules the connection to the recorder. Rename these so they describe what they hold or do, and make the small cleanups nearby, without changing any behaviour. That way the next person reading the version check or the resume path isn't misled.

At present the fragment keeps a boolean named activityFlag, which onAttach fills from the activity's isSessionActive(). It also keeps two VersionInfo fields named locatorTask and reconnectTask. Judging by how ConnectionEventListener uses them, the first holds the client's own version from VersionInfoLoader. The second holds the version the recorder reports, taken from availableClientVersion or recorderVersionCode, and the two are compared with difference(). Nothing in these fields is a task, so the names point a reader toward scheduling code that does not exist. The private attachConnectionListener() is just as misleading: all it does is post a delayed ConnectToRecorderTask, and onResume calls it.

My plan is to rename the fields to sessionActive, clientVersion and recorderVersion, and the helper to connectToRecorderWhenServiceAvailable. Those names match what the values are and what the call does near the end of onResume, just before the debug log. I'll also rename the parameter of the two static setters from task to version, and the local i in onOptionsItemSelected to itemId. That method is a chain of comparisons against ViewIds constants, and the single letter hides what is being compared.

The code invites a fuller option: renaming the public static accessors too, namely getLocatorTask, setLocatorTask, getReconnectTask, setReconnectTask and isActivityFlag. I'm leaving those names as they are for now. ConnectionEventListener calls them, and probably other handlers do as well. Renaming them would spread this change across every caller, and it is meant to stay a local cleanup of the fragment's internals. Only the bodies change, so they read and write the renamed fields. The setters still return the value they were given. The listener's own local rename, from i to comparison, sits beside this change, but the accessor names stay stable.

In showCantSendMessageDialog-style code, the dialog call wraps StringIds.ok and StringIds.cancel in Integer.valueOf. I'll pass the constants directly. If AlertDialogFragment.newInstance takes Integer parameters, autoboxing produces the same values. If it takes int, the wrapping was pointless anyway. Either way the arguments don't change, and LaneSettingsFragment gets the same treatment, so the call sites stay consistent. I still need to confirm that no overload of newInstance gets picked differently once the arguments are ints rather than Integers. That is the one place where a harmless-looking edit could change behaviour.

Edge cases are few, because no logic moves. onAttach still assigns the session flag before anything reads it. The version fields stay null until the listener sets them, exactly as before. The options-menu branches keep their order and their consumed handling. The renamed helper is still called at the same point in onResume, after the connecting state update and before the debug log. I'll also check that no reflection or string lookup refers to the old private field names. That is probably not the case, but it is worth a quick search.

A test should pin down the behaviour the renames must not disturb. After onAttach with an activity whose session is active, isActivityFlag returns true, and it returns false for an inactive one. setLocatorTask and setReconnectTask return their argument, and getLocatorTask and getReconnectTask return what was set. onResume still posts the connect-to-recorder runnable. The cannot-send dialog is still built with ok and cancel as its button labels and request code 3.